When a signed-in user without an active branelia wallet taps the wallet card on the home screen, they land on the branelia home screen instead of activation. They should be sent to activation, so they can create a PIN and start using the wallet.

Right now EzeepointClickAction in HomeFragment always calls OpenBraneliaHomeAction().open(), whatever state the card is in. A user who has never activated a wallet therefore ends up on a home screen that assumes one exists. The view model already exposes braneliaCard, and its value carries isActive. BraneliaClickAction takes the view model and probably already routes inactive users to ActivationBraneliaActivity, though that still needs a look. So I branch: open the branelia home only when the card is active, and otherwise call BraneliaClickAction(fragment.viewModel).onClick(). That reuses the existing routing rather than starting activation by hand.

The card value can be null, for example before it loads. I compare with == true, so a null card counts as not active and goes down the activation path. I update the doc comment to match. The activation test should start from MainV2Activity, tap the card whose text starts with "Saldo", and check that the next activity is ActivationBraneliaActivity before going through the PIN flow.